The splash screen can get stuck. If the startup check fails, no error reaches the user. In one branch of the config-loading flow, nothing happens next. Both cases should move forward: a failed check should show an error message, and the missing branch should go on to the mandatory-update check.

In `start()`, the presenter subscribes to `securityDetector.check()` with only an `onSuccess` handler, which calls `loadAppConfig()`. A failure has no handler here, so the view never hears about it. The splash just sits there, and the error probably goes to RxJava's global handler. I'll add an `onError` that turns the throwable into a view error the same way other failures do: wrap it in `UnknownError` and pass it through `viewErrorMapper.map`. I'll use `view?.` because the view may be detached by the time the result arrives. The comment above `start()` needs updating to match.

Separately, in the config-handling path there is an `if` with no `else`. When its condition is false, the flow simply ends. I'll route that case to `checkMandatoryUpdate()` so startup still moves forward.

Tests should pin two things. A failing check calls `showError` with the mapped error and never loads the config. The false-condition path reaches the mandatory-update check.